The match-removal and refill code in GameLogic is hard to read. It has a throwaway variable name, casts that are repeated or not needed, and single statements split awkwardly across several lines. The same kind of clutter appears in the Activity and GameView classes. A maintainer wants these spots tidied so the logic reads plainly. Game behaviour must stay exactly the same.

In GameLogic, when three or more cells are marked, the loop fetches each button into a local named ggg. It then casts and looks up the same button a second time just to read getFrameSequenceLength, so the line says nothing new and breaks across three lines. I'll rename the local to matchedButton and reuse it for both setFrame and the length. That removes the duplicate lookup and cast, and it is the same object either way. Nearby, btnStore.addElement and btnStore.removeElement are handed a value cast to NewButtonExt. Both methods probably take Object, so the cast adds nothing there, and I can drop it and join each call onto one line.

For btnStore I want to confirm the element type stays consistent. Later code takes items out with lastElement and casts them, and removing the cast at insertion doesn't change what gets stored. The same cleanup applies in the Activity classes, where getID and getButtonFromID can return directly instead of going through a temporary. The extra parentheses around casts in the pointer notify loops and in GameView's paint loop can also go. A test should check that a match of three or more still shows each cell's last frame, hides it, and returns it to btnStore. It should also check that refilling still reuses and removes those same instances.